Across the codebase, view lookups still cast the result of findViewById or getView to the target widget type. This is an old habit, and the casts are redundant now that these lookups are generic. They add noise and leave some imports unused. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the ClassicsFooter constructor, mTitleText is assigned from a cast (TextView) findViewById(R.id.srl_classics_title). The arrow and progress views just above it are already assigned without casts. With the AndroidX/SDK generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Once it is dropped, the TextView import in this file has nothing left to use it. I expect mTitleText to be declared in the smart-refresh parent class, so the type comes from there and not from a local import.

The same cleanup applies elsewhere: adapters, DialogUtils, the popup windows, and BaseViewHolder.getView in CarWashAdapter. There is also the String cast on getCurrentItem, which only compiles if that accessor is generic too; that still needs a check. Passing uncast lookups straight into the CountDownTask constructor also relies on inference from the parameter types. No runtime behaviour changes. A successful build, with the footer title still showing the custom typeface, is the check that matters.